FileProvider keeps in a static cache the folders of the first app it serves. Under Robolectric every test gets a new app, so a later test can be handed an earlier app's folders. Today each test class that uses FileProvider has to clear this cache by hand, and a new test that forgets to do so breaks in confusing ways. The reset should happen for every test, with no setup needed in the test class.

WebPageTest and ProfileTest each have a @Before/@After method, forgetFileProviderFolders. It uses ReflectionHelpers to put a fresh HashMap into FileProvider's static sCache field, because FileProvider keeps the folders of the app it first served and each test runs with a new app. TestApp already resets app and library statics before each test: ApiConfig's addresses, the boss's certification, DebouncingOnClickListener.enabled and EventBus.defaultInstance. This cache is the same kind of leftover state, so the reset belongs there too, done once with the existing setStatic helper, giving sCache a new HashMap<>.

I think a reset before each test is enough. The next test's before-test step clears whatever the previous test left, so I do not need to also clear it afterwards. I need to import FileProvider in TestApp. HashMap is probably imported there already, but I should check. I also update the class javadoc so it lists this reset. After that I delete both per-class methods and the imports they leave unused: FileProvider, HashMap, Before, ReflectionHelpers, and After in WebPageTest. A check for this is to run the photo and file tests of both classes in one JVM, in either order, and confirm that the URIs they get point to the current app's folders.